When unbinding a device from the device details screen, the failure path only recognises result code 404. If the broadcast comes back with 401, nothing happens beyond the progress dialog closing, so the user gets no feedback. A 401 result should be handled as a failure in the same way as 404, including the deldevice toast.

In `action`, the activity dismisses the progress dialog for every broadcast, then reads `com.longse.freeipresultKey`. It handles 200 as success, 404 as failure, and 601 as a system error, with -1 as the default. A 401 falls through every branch. For the deldevice action started by `breakDeviceAction`, that means the screen stays open with no toast. The failure branch already logs and, for `com.longse.freeip.deldevice`, reads the `responseDatakey` bundle. 401 needs that same handling. The simplest route is to widen the 404 condition to `result == 404 || result == 401` rather than duplicating the branch. The comments near `breakDeviceAction` and on the result codes need updating to match.

The failure branch covers every action this screen listens for, not only deldevice. So a 401 from any of those actions will now take the 404 path. That probably fits, but it still needs a look. It also needs checking that the bundle contents for a 401 response are ones the deldevice failure code can read. A test should send a deldevice broadcast with result 401 and confirm the failure handling runs. It should also confirm that 200 and 404 behave as before and that -1 still does nothing.